After a password response that reports the lock code, the secure order password dialog still releases the password lock. That undoes the lock it just handled. A response of "92400" with no work type set can also crash the dialog. Both cases should behave correctly.

Right now the response handler treats the lock code in the branch just above. Then the "92400" check runs: if it matches, I open X12m9401 when workGb is "05", and for every other response code I call TransactionHandler.sendPwdLockCommand(false). That else branch also catches the lock code, "92300", so the lock is released straight after it is applied. The "92400" branch also calls workGb.equals("05") directly, which throws if workGb is null. The check made before the request was sent tolerates null.

I could restructure the whole chain into a switch on messagez5. A narrower fix keeps the flow intact. The else becomes an else-if that leaves out "92300". The comparison becomes "05".equals(workGb), so a null workGb is treated as not "05", as it is before the request. The stale comments need rewording. A test should check that "92300" never sends the unlock command, that other codes other than "92400" still send it, and that "92400" with a null workGb neither throws nor opens the dialog.